The "don't show an ad on the next resume" state is set under many different names across the app: skipNextAd, pendingFlag, launchedExternally, skipResumeAd, suppressAd, ctaClicked and others. The result is unclear whether they share one meaning. Callers should use one consistent property so ad suppression after external launches behaves predictably. The popup selection callback name also needs to match the popup class.

In this handler, the feedback-email path sets Logger2.externalLaunch and then marks AdState.instance?.skipNextAd before handing off to AppHelper.sendFeedbackEmail. Elsewhere the same intent, suppressing the ad that would appear when the user comes back from an external app or settings screen, goes through a scattered set of fields. The one shared meaning is "skip the next ad", and suppressNextAd states it plainly, so I point every caller at that single property rather than keeping aliases. Keeping aliases would leave the ambiguity in place. Some call sites reach AdState through getInstance(context) and this one through the nullable instance. I leave that access pattern alone and only change the property name.

The tag-selection branch dismisses the AbstractListPopup after invoking its callback. That callback is now named onSizeSelected, so I update the invocation to match. The null-tag guard and the dismiss stay as they are. AdState itself still needs a look to confirm the old fields are gone and nothing else reads them. A test should verify that after the feedback launch, the next resume shows no ad.